In the bill list, paging gets stuck in two ways. If loading a further page fails, scrolling back to the bottom never asks for that page again, so the user can't get past the error without leaving the screen. And after a full page arrives, the footer doesn't refresh to show that more can be loaded. The list should retry a failed page on scroll, and the footer should always match the current loading state.

In `onScrollStateChanged`, the next page is requested only when the last row, the footer when present, is visible and `mLoadState == STATE_IDLE`. A failed request leaves the state at `STATE_ERROR`, and nothing in the scroll path accepts that, so the failed page can't be fetched again. Also, when more records arrive, `updateLoadState()` runs only inside the `records.size < 20` branch that sets `STATE_COMPLETE`. A full page of 20 leaves the footer as it was, probably still showing the loading text, even though the state has moved on.

I'll let the scroll check accept `STATE_ERROR` as well as `STATE_IDLE`. I'd rather treat error as retryable on the same scroll trigger than add a separate retry button. `STATE_LOADING` and `STATE_COMPLETE` still block, so the guard against sending a page twice holds, because the state switches to `STATE_LOADING` before the request goes out. I'll move `updateLoadState()` out of the short-page branch so it runs after every load-more. I need to check where the state returns to idle after a full page, so that the footer shows the "more" state and not loading. `BaseMessageFragment` has the same scroll condition, so it gets the same retry change. Tests should cover three cases: a failed page is requested again on scroll, a full page refreshes the footer, and a short page still ends in `STATE_COMPLETE`.